EngineerItemBinding overrides its data-binding lifecycle methods under short names (p, g, o, v) that say nothing about what they do. They should carry the standard ViewDataBinding names, so the class reads like the other bindings and the framework's calls line up with it.

The constructor calls p() to mark itself dirty. p() sets mDirtyFlags to 1 and calls v(), g() clears the flags, and o() reports whether any flag is set. That is exactly invalidateAll, requestRebind, executeBindings and hasPendingBindings from ViewDataBinding. Under the unclear names I can't easily tell which framework hooks they are meant to override. I'll rename them to match, rather than add wrappers that forward to the short methods, which would leave two names for each behaviour. The constructor call and the requestRebind call inside invalidateAll change with them.

The behaviour stays the same. This binding has no child binding, unlike the sibling bindings being renamed alongside it. The comment in invalidateAll still mentions v() and needs a look so it matches. I should also check for any other callers of the short names. A test should pin down that a fresh binding reports pending bindings, executeBindings clears that, and invalidateAll makes it pending again.